The bill search can only narrow results by a typed keyword, plus any accounts or labels handed in when it opens. Users have no way, from the search screen itself, to choose a book, category, account or label, or to set a start time, end time or year. The selected book and categories also never show as removable chips. I want a visible filter row under the search bar that opens the right picker for each of these. Whatever is picked should join the search condition and appear as a chip. Closing a picker without choosing should leave the condition as it was.

Today the search content draws the search bar (BillSearchContent), then one chip group for accounts and one for labels (TallyItemsContent kinds 2 and 3), then the income and spending line and the bill list. The use case already understands book, category, account and label conditions, and it has delete events for each. But nothing on screen lets anyone add to them. The filter drawer's panel is not something I can wire up from here. Book and category chips are never rendered, so a book that is part of the condition is invisible.

My plan is a plain row of text lines right under the search bar: 账本, 类别, 账户, 标签, 开始时间, 结束时间, 年份. The first four go through PageOpener with kinds 0 to 3. The three time entries go through ShowDialogAction with kinds 1, 2 and 0. The row is simple, it sits in a fixed place in the tree, and tests can find its entries by text. I'll also collect the book and category lists from the delegate and render TallyItemsContent kinds 0 and 1 ahead of the account and label chips, so every part of the condition shows and can be removed.

For the pickers, the core router API needs suspend routes to core/bookSelect1, core/accountSelect1, core/categorySelect1 and core/labelSelect. Each takes the current ids (and the bookId where the picker is scoped to a book) and returns the result Intent, whose "data" holds the chosen ids. Doing it this way, with requestCode and resultCodeMatchAndIntentAwait(RESULT_OK), keeps the handler a straight-line coroutine instead of juggling activity-result callbacks. The use case then needs select events for book, category, account, label, start time, end time and year that merge the returned ids or time into the condition. The time entries probably open the date-time picker through the base router API.

The edge case I care most about is cancellation. A picker closed without choosing makes the await fail, because the result code is not RESULT_OK. The condition must stay untouched, and the router's cancelled result will likely surface as a tip. The account picker must also be scoped to the search's current book. Otherwise it would offer accounts from other books. Another point is that the selected book now shows as a chip, so every screen shape the existing tests assert on changes.

Those existing tests need their expected orders updated. The filter row should sit after the search button, followed by the book chip (the book name) and then any account chip, before the income and spending line. The keyword-search and chip-removal tests keep their behaviour, with only the expected lists widened.

A new test should set up a book with two accounts, each with one bill, and open the search. The flow it should pin down is:
- Click 账户 and capture the started-for-result intent, then build the account picker from that intent. Seeing "Card" there shows the picker got the right book.
- Pick Card and wait for the row's check mark (Y_2) before confirming. Feed the picker's result back into the search and check that Card appears as a chip right after the book.
- Search, and check that only the -22 bill remains with the totals adjusted.
- Open the picker again and close it empty. Wait for the toast so the handler has finished, search again, and check the condition still holds.
- Finally, click each remaining filter and confirm the started activity is BookSelect1Act, CategorySelect1Act, LabelSelectAct, or DateTimeSelectAct for the three time entries.